WeatherPolicyManagerImpl has to be built by hand, because the dependency injection graph has no way to construct it. Like the project's other plain classes, it should be constructible directly by the injection framework from its existing dependencies. That removes manual wiring and keeps it consistent with the rest.

Right now WeatherPolicyManagerImpl takes three constructor parameters: ProfileRepo, WeatherRuntimePolicy and WeatherStaticPolicy. Its constructor carries no annotation, so the injection framework cannot build it on its own. Something else probably constructs it explicitly, likely a provider method. I'm doing the same thing across many classes, such as the use cases, DAOs and complication models, and this one follows the same pattern. I'll mark its primary constructor for injection with javax.inject.Inject and keep the parameters exactly as they are.

I prefer this to keeping a hand-written provider because the constructor already states its dependencies, and a provider only repeats them. The class doc comment says that short-circuit operand order matters. Nothing in the logic changes, so that ordering stays as it is. A similarly named class elsewhere gets the same treatment.

I still need to check a few things:
- ProfileRepo and both policy types must be bindable in the graph.
- WeatherPolicyManager must be bound to this implementation.
- Any old @Provides method for this class should be removed so the binding is not duplicated.

A test should confirm that the graph resolves WeatherPolicyManager and that its behavior stays the same.